The test emptyFilesShowNoDataText in MainScreenTest calls shown(activity) twice: once with the result thrown away after clicking the file layout, and again later to get the FilesFragment. Tidy the test so the fragment is fetched once and used throughout, keeping the same assertions.

Right now the test clicks activity.fileLayout and calls shown(activity) only for its effect. It then checks that the noDataText views of ImagesFragment and VideosFragment are visible, and only after that calls shown(activity) a second time and casts the result to FilesFragment for the onActivityResult step. Asking twice for the same shown fragment is wasteful and confusing. A reader may wonder whether the second call returns something different, or whether the first call matters at all.

I will capture the FilesFragment from the first shown(activity) call and reuse that variable for onActivityResult and the preferences check. Everything else stays the same: the visibility assertions, request code 8729, the "1006" extra and the pref_dir assertion. Nothing runs between the two original calls that should change which fragment is shown, so the cast should still hold at the earlier point. That is worth confirming when the test runs. No other code needs to change.